When the reader swaps in a new read view before it has finished layout, its page refresh is put off until layout completes. That put-off refresh should run exactly once after layout and then stop listening, and it should use the project's shared layout-change handler rather than a separate one.

Right now `ReaderView` calls `readView.pageTurner.refresh()` directly only when the view is laid out and no layout is pending. Otherwise it registers `com.pager.RefreshOnLayout`, imported under the alias `ViewLayoutHandler`. I want the deferred case to go through `com.zenvaren.ViewLayoutHandler` instead. That handler takes a target and a mode, and the target's type depends on the mode. Modes 3, 9 and the default stay registered and run on every layout. Mode 7 removes itself first and then calls `getPageTurner().refresh()` on a `TurnReadView`. So I pass `readView` with mode 7 and not one of the persistent modes. Otherwise every later layout of the view would refresh the page again. Removing the listener before refreshing also keeps a refresh that triggers another layout from calling back into the same listener.

The target is cast to `TurnReadView`, so `readView` has to be that type. I should confirm that. If several views are swapped in before any layout, each one gets its own one-shot listener, which is fine. I still need to check whether anything else uses `RefreshOnLayout` before dropping it. A test should lay out an unlaid view, check that `refresh` runs once, then force another layout and check that it does not run again.